The match formation screen's view model no longer fits the shared state-holder conventions the other screens follow. It reaches through the notification-observing use case into its settings repository instead of simply invoking the use case. It also reads and updates screen state in an older style that other view models, such as the pre-match one, are moving away from. Bring it in line so the screen builds and behaves as before: the push toggle tracks the saved notification setting, and the match, line-up, players and substitutes load as they do today.

Right now the init block collects observeSettingsNotificationUseCase.settingsRepository.observeNotificationEnabled(), which skips the use case and ties the view model to the repository behind it. State updates are written as setState { state -> state.copy(...) }, and the player-click handler reads currentState. The pre-match view model is switching to getState(), so the base class probably now exposes state through getState() and takes the reducer as a receiver lambda. If so, this file's explicit-parameter lambdas and currentState no longer match the contract, and the file needs updating to keep compiling.

My plan is to invoke the use case directly, observeSettingsNotificationUseCase(), keeping flowOn(ioDispatcher) and the collect that sets isPushEnabled. I will rewrite every setState as setState { copy(...) }: the push flag, the match set in onEach, and the line-up block that fills lineUp, players from the starters zipped with zipLists, and substitutes from the reserves zipped the same way. The reload path inside the intent handler repeats that pipeline, so it needs the same edits. Otherwise the two paths would drift apart. In OnPlayerClick I will take the state from getState(). I am not pulling the duplicated pipeline into a shared helper, because this change is about conforming to the API, not restructuring. Going through the use case rather than the repository also means any mapping the use case applies now reaches the screen. I still need to check what that use case returns.

The injected factory has to build the view model with the seven dependencies: dispatcher, context, SavedStateHandle and the four use cases. Tests should check four things. The push flag should follow values the use case emits. The match should land in state before its line-up is requested. Starters should pair into players and reserves into substitutes. A click should read the latest match state, including whether it is IN_PROGRESS.